The mask editor used by the Splash and Blur tools does not build. It imports helpers and packages that the project does not have, calls its superclass constructor after other statements, and drives the GL image handler through methods whose names are unclear. The screen that hosts it also asks for members the editor lacks: an edit-mode enum, a mask bitmap field, a mask-size value and a create-mask method. The editor should compile against the real Compose UI, the GL filter library and the Kotlin runtime, with unchanged drawing and masking behaviour, so that both tools work again.

Right now the editor reaches Compose geometry and drawing through packages that do not exist here: sizes.IntSizes, geometry.Size, support.Sizes, measure.ScaleFactors, offsets.IntOffsets, drawscope.DrawScopes, graphics.ImageBitmaps and input.PointerInputs. The scale factor comes from androidx.compose.ui.platform.x_2.d, whose name tells me nothing. The GL path uses gl.GLContext and calls a, b, c and d on CGEImageHandler. The rendering logic itself looks right. drawLayer fits the result bitmap into the canvas by the smaller of the two scales and centres it. drawGlBitmap layers the effect, then the mask, then the source, then the cursor. I want to keep all of that and only repair how it reaches the libraries.

The main difficulty is that Size, IntSize, IntOffset and ScaleFactor are Kotlin inline value classes. In Java they are plain longs, and their accessors such as width, height and scaleX are name-mangled, so Java cannot call them by a readable name. The same applies to DrawScope.getSize and to the Paint setters for style, cap, join and blend mode, because each of those takes or returns a value-class argument. The factory functions (SizeKt.Size, IntSizeKt.IntSize, IntOffsetKt.IntOffset, ScaleFactorKt.ScaleFactor) and AndroidImageBitmap_androidKt.asImageBitmap can be called from Java directly. For the rest I'll add a small Kotlin bridge in app.editor that exposes sizeWidth, sizeHeight, drawScopeSize, scaleX, scaleY, the paint setters, and drawImage with its default mask, so the ints and longs pass straight through. I could also rewrite the editor in Kotlin. But the editor extends BaseBrush and has Java callers, so a thin bridge keeps the change small.

There are other fixes in the same file. Java requires super(...) to come first in a constructor, so the parameter checks move after it. As a result, a null context would now fail inside SharedUtils.createDensity rather than with the Intrinsics message. Intrinsics has no checkEnumParameter or checkNotNullWithMessage; I'll use checkNotNullParameter and checkNotNull(Object, String). The effect argument is an int, so checking it against null boxes it and can never fail, and I'll probably review that check later. enableAntiAlias becomes setAntiAlias(true). The GL path uses SharedContext.create, makeCurrent and release, and the handler calls become initWithBitmap, setFilterWithConfig("@adjust saturation 0"), processFilters and getResultBitmap. The order stays the same, so the context is current before the handler is built and is released only after the output is read. pointerInput now comes from SuspendingPointerInputFilterKt.

I need to watch a few edge cases. When resultBitmap is null, the target size must still be zero, so I'll build SizeKt.Size(0f, 0f) in place of the old ZERO constant. The blend mode ints 3, 4 and 8, the style, cap and join value 1, and the 742 default mask for drawImage must reach Compose unchanged through the bridge. Otherwise layers will composite in the wrong order, or some defaults will be dropped.

The editor's callers need to match. The hosting screen reads getEditMode, EditMode, maskBitmap, createMaskBitmap and maskSize. Those become getMode and setMode with MaskMode, resultBitmap, applyEffect and brushSize. Only shape masks still recycle and null the bitmap, and a new bitmap is still created only when none exists. Other users of the editor will probably need the same renames, and I still need to check them.

For tests, I'll pin the fit-and-centre maths in drawLayer. A 2000×1000 bitmap on an 800×800 canvas should give an 800×400 destination at offset (0, 200). A null result bitmap should give a zero destination. createFilter should yield an anti-aliased paint with the expected stroke width, style, cap, join and blend mode. The saturation effect branch should return a non-null bitmap with the source's dimensions.